Right now, pressing any key on the full-picture screen closes it, not only Back. Volume and other keys should leave the picture open. Closed screens also linger in the app's global activity list, where they should not stay.

In FullPic.onKeyDown, the Back check (KEYCODE_BACK with getRepeatCount() == 0) guards only releaseData(). The call to finish() sits outside that check, so every key press ends the activity. That includes volume keys and repeated Back events. I want finish() inside the same condition as releaseData(). That way the first non-repeated Back both clears Global.FullPicBitmap and closes the screen, and every other key falls through to super.onKeyDown untouched. The simpler option of keeping finish() unconditional and only moving releaseData() is wrong: it would leave the screen closing on volume presses. LocalPic has the same pattern, so it gets the same fix.

Separately, the activity is never removed from Global.ActivityList. Probably it is added somewhere at creation, so a finished screen stays referenced there. I'll override onDestroy to call super and then remove this from the list. The other activities, such as About, Config, Helper, SetEveryday and LocalPic, get the same override.

A test should check three things. A volume key leaves FullPic open with the bitmap intact. A repeated Back does neither. The first Back nulls the bitmap and finishes the activity.